Many view models call the shared handler for an expired login when a response reports an invalid token. Today that handler is named ApiExtExecuteCoroutine, which says nothing about what it does. It should be renamed to onLoginExpired so each call site reads clearly, with behaviour unchanged.

In ApplyViewModel, and in nine other view models (AddChildren, ScanCode, OrderServiceReturn, TeacherMessage, MyChildren, ZenreZo, WeekPlan, TeacherWeekPlan, DeleteAccount), a tokenInvalid() response starts the api-level ApiExtExecuteCoroutine in a fresh CoroutineScope(Dispatchers.Main). That scope is separate from the view model's, and the response then falls through to the usual validate check. The handler's name describes its mechanics, not its purpose. Readers have to open it to learn that it reacts to an expired login, and the comments near each call compensate for that. I'm renaming the declaration in the api package to onLoginExpired.

Each caller needs only its import and its call updated. The CoroutineScope launch and the fall-through stay exactly as they are, so nothing else moves. A deprecated alias would be an option, but every caller is in this project, so a clean rename is simpler. I still need to search the rest of the project for leftover references to the old name, since some callers change in files not listed here. There is no new behaviour to test. The build compiling without references to the old name is the check, and existing tests that count handler calls on an invalid token should still pass.